The enrollment flow has gaps for a Dutch customer, and one for a customer who changes their mind about how to pay. A Dutch IBAN should be checked by Dutch rules, and the screen should show the matching direct-debit message. The tax line on the enrollment order should show the order's tax without the shipping VAT, because shipping VAT has its own line. A customer who opens the direct-debit panel and then pays by card should end up with an ordinary card enrollment and the success screen. Each of these needs a test so it stays fixed.

The enrollment tests pick a country by its position in the list that CountryBuilder.buildCountriesEnrollment builds. Today only US at 0 and DE at 4 have names. The Netherlands sits at position 6, so I name it NL next to the others and reuse the existing helpers: enrollUpToPayment with a Dutch postcode ("1011 AB") and a test customer, then payByDirectDebit, payByCard and the waitFor on the current fragment.

For the IBAN I use NL91ABNA0417164300, a Dutch-format number. After submitting it, the test waits for the R.string.dd_error1 message. The point is that the number goes through the check for the selected country and not through another country's rules. I assert the exact message the screen shows, not just that some error appears, so a wrong branch of the check cannot pass.

For the tax line I do not hard-code an amount. I read the CalculateOrderResponse from ChallengeApp.productsController.getCartData(). I expect the mycart_tax_value text to equal StringUtils.formatPrice in EUR of getTaxTotalField minus getShippingTaxField. Working from the response keeps the test independent of the fake server's prices, and it pins the rule itself: the shipping VAT is left out of the tax line. It only proves something if the fixture order has a non-zero shipping tax, and I still need to check that. If the shipping tax is zero, this test would pass even when the line includes it.

The third case uses Germany, which has the direct-debit panel. It clicks R.id.directdebit, then pays by card with 4111111111111111 and waits for EnrollmentSuccessfullFragment. I want to confirm that opening the panel leaves nothing behind that turns the card payment into a direct-debit or failed enrollment. If the production code keeps a payment-mode flag that is set when the panel opens, that flag probably needs to be reset when paying by card; I still need to look at the activity to see where that state lives. The imports for CurrencyCodes, CalculateOrderResponse and StringUtils come in with the tax test.